Every list screen in the app builds the same page by hand. Each one creates a full-screen scroll view with the background, adds a vertical layout inside it, adds a white title strip, and then adds big buttons with the same margins and drawable. The month list for starting a new test is one of these screens. The copies have already drifted. The title style, the margins and the button setup live in many places, so any visual tweak has to be made screen by screen. I want all these list screens to share one construction path. The look must not change, and the month buttons must still open their month.

Right now `NewNen.onCreate` builds its whole page inline. It makes a `ScrollView` with the `buck` background, sets it as the content view, and adds a vertical `LinearLayout` with the same background. It works out a 5dp `padding` from the display density. It adds a 20dp white `TextView` title on the `machi` drawable with bottom gravity and margins of `padding + 10` and `padding * 3`. Then it walks `listMonths()` from the last entry to the first. For each month it adds a centred `Button` on `bte01` at text size 22 with caps off, labelled "YYYY/MM" from the year-month string. Clicking it calls `openMonth`. The `scrollView` field exists only to hold that root view.

The same scaffolding is copied into `NewTest2`, `Okini`, `Speace` and probably more screens. `Okini` even threads `padding` through its own `addButton` helper. That duplication is the real problem. None of these screens does anything special with the layout. So the fix is to move page construction into `MainActivity`, which they all extend. `listPage(title)` builds the scroll view, the inner layout and the title, then returns the layout. `listButton(linear, text, background, listener)` adds a styled full-width button. I could instead have moved this into an XML layout and inflated it. But the screens add a varying number of buttons in code, and some need the title or the scroll view back. Helpers that return the live `LinearLayout` fit the existing code with the least churn. Callers that need more can reach it from there: `NewTest2` casts `linear.getParent()` to `ScrollView`, and `Okini` takes `getChildAt(0)` as its title `TextView`. So `listPage` has to keep the scroll view as the direct parent and the title as the first child. That ordering is now a quiet contract between the helper and those callers.

In this file, `onCreate` collapses to one `listPage(getString(R.string.testSuru))` call. The loop stays the same except that each button goes through `listButton` with `R.drawable.bte01`, the same "YYYY/MM" label and the same listener. The captured `final String yearMonth` stays per-iteration, so each button still opens its own month. The `scrollView` field goes away, since nothing here reads it. I need to confirm no other code in this class or elsewhere uses it. The unused imports go as well (`Color`, `TypedValue`, `Gravity`, `Button`, `FrameLayout`, `ScrollView`, `TextView`).

One detail needs care. `NewTest2`'s test buttons used `Gravity.LEFT`, while the month buttons here were `Gravity.CENTER`. If `listButton` hardcodes one gravity, the other screen changes its look. Either `NewTest2` keeps its gravity, which its retained `Gravity` and `Button` imports suggest, or the helper has to allow it. I still need to check how the remainder of that file handles this. I also need the helper's defaults to match the old size 22, caps off and margins exactly. An empty month list just gives a page with only a title, as before.

For testing, a Robolectric-style check of this screen should pin down a few things. The content view is a `ScrollView` whose child layout's first child is a `TextView` reading the `testSuru` string. The buttons follow in reverse `listMonths()` order with "YYYY/MM" labels. Clicking a button hands that button's own year-month to `openMonth`, which the test can watch through the started intent or the written file.